The themeable views don't agree on one interface. Some import Themeable from common.theme, some from base.theme, and the weather icons use a separate WeatherThemeable. The callbacks also carry different names from view to view. I want every themed view, SongsHeaderView included, on one shared theme contract, so theming works the same everywhere.

SongsHeaderView implements Themeable from common.theme through two callbacks. setColor stores the colour string and invalidates. resetLabel reloads the label from R.string.allsongs and invalidates. Other views name the same ideas differently. OutlinePathView uses base.theme with applyTypeface and refresh. CircleProgressView has clearState. SunIcon uses a weather-specific interface with applyStyle. That means the theme code can't treat them uniformly. The fix is to move everything onto core.theme.Themeable with one set of names: setColorHex, setTypeface and refreshText.

Keeping three interfaces behind adapters would keep the split alive, so I'm consolidating instead. For this file that means swapping the import and renaming the two overrides; the bodies stay the same. The interface itself and every caller still need checking. Any other implementor I miss will break the build at its @Override. A test should show that setColorHex stores the value and redraws, and that refreshText reloads the allsongs string after a locale change.